Screens that refresh data through the worker fragment have no way to keep a refresh from running twice. If a user triggers a refresh while one is already in progress, or the screen asks for one again, a second worker starts in parallel. We want each kind of refresh to run at most once at a time. A failed refresh should offer a retry when it is retryable and otherwise show the error.

Right now the worker fragment's static entry points, such as `a(FragmentManager, LevelUpRequest, AbstractErrorHandlingCallback, ...)`, pass straight to `add(fragmentManager, a(request, callback))`. Nothing names the worker in a way that lets a caller ask whether one is already running, so nothing prevents duplicates. The new retrying refresh callback carries a tag through `getTag()`, and that tag is the key I want. Before starting, I look the tag up with `findFragmentByTag` and add the worker under it only when the lookup comes back null. I could extend the private `add` helper, but that would change every existing caller. The `add` helper's body still needs a look before I reuse it. So I add a separate entry point, `b`, plus a readable alias, `startRefresh`, which simply delegates to it.

Edge cases: `commit()` is asynchronous. Two calls in the same frame could both miss the lookup, so a test should cover that, or at least document it. Once the worker has finished and been removed, the same tag should start a new refresh. The callback keeps its request, tag and retry flag in its parcel, so a test should check that a recreated callback still finds its running worker. Tests should confirm that a second call with the same tag adds nothing, and that different tags run side by side.